The view helper's text, text-colour and visibility setters carry an unclear "2" suffix: setText2, setTextColor2, setVisibility2. Every adapter has to use these awkward names. They should be called setText, setTextColor and setVisibility, and their behaviour must stay exactly the same.

Today ViewHelper declares setText2 and setTextColor2. ViewHelperImpl implements them and also offers a public setVisibility2 that is not on the interface. setText2 turns null or empty text into "". setTextColor2 and setVisibility2 call findView directly, and setImageUrl skips a missing view. The suffix carries no meaning and leaks into every adapter, so I rename the three to setText, setTextColor and setVisibility. This keeps the chaining return of ViewHelper and the empty-text fallback as they are. While I'm in setText and setImageUrl, I drop the explicit TextView and ImageView casts, because findView is already generic in T extends View.

The rename has to reach the ViewHelper interface, the delegating holder in ListRecyclerAdapter, and every caller. Those include CorporateCreditAdapter, AssectAttrAdapter, AssectStatusAdapter, AssectAdapter, and probably other adapters that still need a look. CorporateCreditAdapter calls setVisibility2 on its holder, so that holder type's own method needs checking too. A test should pin that setText with null gives "", that chained calls return the helper, and that setImageUrl still ignores a missing view.